In the shop index page, the goods menu shows sort tabs that come from the server's sort configuration. A tab such as 价格 can carry its own sort rules (descending and ascending) and also a nested list of sub-sorts. Tapping such a tab should re-request the shop's goods in that tab's order, starting with its first rule (descending). That request does not reliably go out today, so the shopper taps 价格 and the goods are not sorted by price.

The goods sort bar is built from the sortList that /goods/searchSortConfig returns. A plain entry like 综合 has only a title and an index. 价格 also has sortRules and a goodsSort list holding 最新. I suspect the tab handler sees the goodsSort list and only treats the tab as an opener for those sub-sorts. If so, it never sends a /v2/goods/search request with an order_type, or it drops the rule. I still need to read the tab click handling and how the search body is built to confirm which.

I would fix this at the tab click. A tab that has sortRules should always search with its current rule, starting at the first one, whether or not it also has sub-sorts. Showing the sub-sort choices, if that happens at all, should not replace the search. I want to leave tabs without rules, like 综合, working as they do now. The asc rule and later taps that toggle the order are worth checking, but the first tap is what users miss today.

The test should follow the user's path. It answers the sort config with one plain tab and one tab carrying rules and sub-sorts, then opens the shop for "s1" and taps the third SlideGuideMenu item. It waits for the 价格 label, then taps the label's parent, since the label probably sits inside the clickable tab container. Finally it waits for a request to a path ending in /v2/goods/search whose body contains "order_type":"desc". That checks both that the search fires and that it uses the first rule.